GameCanvas carries several local variables that are declared and never read. In the drawing setup there are quarterWidth, quarterHeight and fifthHeight. In showText there are a null `placeholder` object and a `tabY` counter. The text-loading routine has another `tabY`, and the layout routine further down has a `size` variable. These make the code harder to follow and produce compiler warnings. They should go without changing behaviour, as part of a wider cleanup of dead locals and unused imports across the game.

In the drawing routine I compute several fractions of the viewport. Only halfWidth, halfHeight, fifthWidth and eighthWidth probably get used further on. quarterWidth, quarterHeight and fifthHeight are assigned and never read, which is the thing I still need to confirm in the rest of that method. showText declares `Object placeholder = null` and `int tabY = 0` but builds the list Menu without touching either. The routine that reloads `texts` from the `/text_` resource declares `tabY` and ignores it. The layout code sets `size = 0` next to HEADER_HEIGHT and never uses it. None of these initialisers has a side effect. They are plain arithmetic, shifts, division by a constant, or constants, so deleting them cannot change rendering or resource loading.

I prefer deleting them to renaming or repurposing them. Nothing reads them, and inventing a use would only add risk. The same sweep covers similar leftovers elsewhere in the project, such as redundant map aliases, dead flags and unused Canvas imports, but in this file it is only local removals. Before each deletion I'll search the method for any later read of the name, so nothing breaks the build. Because `tabY` and `size` are common names, I need to check that no later declaration in the same scope relies on them. A test only needs to show that the project compiles and that the help/about screens, the text reload and the menu layout render exactly as they did.